The stock screen tests add a spreadsheet row and then assume it is row 0 for every cell they type or pick. That breaks whenever the grid is not empty or the new row lands elsewhere. The tests should fill whichever row was actually just created.

Right now the test calls emEdt(() -> itens.addRow()) and then passes a hard-coded 0 to digitaNaCelula and escolheNaCelula for MPS, the item navigation control and Quantidade. That only holds if the Spread starts empty and addRow appends at index 0. If the screen setup, for example EstoqueTeste.armazenamento, leaves a row in the grid, or the Spread places new rows differently, the values land in the wrong row and the test fails or checks the wrong thing. SCE0215Test and SCE0211Test have the same pattern, so all three should move together.

I'd rather not compute the index by hand in each test, for instance from the row count taken after addRow on the EDT, because that repeats threading details in every test. A shared helper, novaLinha, adds the row and returns its index, and all later cell calls reuse that value. Since these tests extend EstoqueTeste, the helper probably belongs in a shared base class. Its placement and its EDT handling still need a look. The tests should show that the typed values and the item selection end up in the returned row.